The app sends its crash reports to the crash collection server over plain HTTP, and it also records that plain-HTTP address as the reported server. Reports should travel over HTTPS to the same endpoint, so that stack traces and device details are not sent unencrypted across the network.

The @ReportsCrashes annotation on the application class sets formUri to an http address for the stacktrace endpoint. In onCreate, right after ACRA.init, the same address is also put into the custom data under "SERVER". Because the URL appears twice as a literal, changing only the annotation would leave the custom data naming the old scheme. I switch both to https and keep the host and path the same. I could pull the URL into one shared constant, but annotation values must be compile-time constants anyway, and the smaller edit keeps the behaviour easy to check.

The Robolectric SplashActivityTest has its own CRASH_URL copy of this address, so it has to become https too, or its expectations will drift. The test should pin down the exact https URL so a later change back to http gets caught. Whether the server actually accepts HTTPS on that path is something I still need to confirm on the server side.